On devices set to a locale that writes decimals with a comma, such as German or French, the map's bounding-box requests send coordinates like "51,50000", so the server probably can't parse them and weather and heat overlays fail to load. Stale results can also appear: switching the heat Pokémon or turning weather off can still let an earlier in-flight load overwrite the cleared state. Coordinates should always use a dot, and old loads should no longer apply.

Right now `boxQuery` formats minLat, maxLat, minLon and maxLon with plain `"%.5f".format(...)`. That uses the default locale, so on a comma-decimal device the query values come out with commas. The fix is to pass `Locale.ROOT` explicitly to each format call, which also means importing `java.util.Locale`. I prefer that to building the string with `toString()` or `BigDecimal`, because it keeps the five-decimal rounding the comment describes, roughly a metre of latitude. I'll update the comment to say a decimal point is guaranteed. Negative longitudes and latitudes still get a plain minus sign under ROOT, so nothing else changes there. A test should set the default locale to something like `Locale.GERMANY`, build a box query, and check that each value contains a dot and no comma, including for a negative coordinate.

The second problem is a race. `showHeat` resets `heatPokemon` and `heatCells` and calls `reload()`, but a heat load already running under `heatJob` can finish later and write cells for the previous family. Likewise, when `showWeather` is off, reload clears `weather` while a `weatherJob` may still be pending and then refill it. So I cancel `heatJob` at the start of `showHeat` and cancel `weatherJob` before emptying `weather`. I should check whether those job bodies handle cancellation without leaving the UI in a loading state.